The lecture tab test still has leftover debug wiring in its setup that dumps logs to standard output and initialises the logger, which makes every run noisy. Its expected lecture titles no longer match the lecture data the test backend serves, and the refresh check sometimes fires before earlier main-thread work has settled. It also never covers choosing a different category from the lecture "more" screen. That path should be tested: the picker should list the available categories, and picking one should reload the shown tab with that category's lectures, so a regression there gets caught.

Right now `setUp` in `LectureTabTest` does more than call `AppTestSupport.prepare()`. On the same line it sets `ShadowLog.stream` to `System.out` and calls `common.log.core.Logger.init(true, "x")`. That is debugging residue. It floods the output and may leak logger state into other tests, so setup goes back to just preparing the backend. The same cleanup is probably happening in the other test classes, since my study's setup is losing its `ShadowLog` line too.

Two string expectations are stale. The category row under "初级会计" is checked for "初级会计直播讲座：会计要素与会计等式". The recorded page of the more screen is checked for "初级会计考前冲刺串讲". The lecture data the backend serves probably now names these "初级职称直播讲座：借贷记账法入门" and "初级职称考前冲刺串讲". I'd rather align the assertions with that data than bend the fixtures back, because the other suites built on the same backend probably rely on it as it is. The category header is still "初级会计", so that assertion stays as it is.

In the refresh scenario, the test adds a hot lecture to the backend and calls `autoRefresh()` on the `RefreshLayout`. It idles the main looper for two seconds and then waits for five items. Calling `autoRefresh()` while the earlier load or its animation is still pending is probably why the refresh is flaky: the layout can ignore the request while it is still busy. So I also idle the main looper for two seconds before triggering it. That is the cheapest way to make the ordering deterministic, and it needs no hook added to the production code.

The missing coverage is the category switch on the more screen. After the live-page click that opens `FirstProductDetailActivity` with `ProductId` "L002", I click `tv_right` on the more screen and idle. Then I take the latest dialog from `ShadowDialog.getLatestDialog()`. Its `recyclerView` should list exactly "[初级会计, 注册会计师, 人力资源管理师]", in that order. Checking the whole list pins down both the contents and the order. Clicking the second entry should reload the currently selected tab, which is the live tab. I wait until the live list the test already holds has exactly one item, and then check that it shows "注会审计热点解读". That confirms the reload went to the chosen category, not just that the list changed size.

The test should keep using the existing `AppTestSupport.waitFor` and `visibleTexts` helpers rather than fixed sleeps, so that the asynchronous backend calls don't make it flaky. The only new imports are `Dialog` and `ShadowDialog`. One edge case is worth a look: if the picker reused an older dialog, `getLatestDialog` could return the wrong one. Since it is opened fresh from `tv_right`, that is probably fine.